The view binding classes keep their click targets in fields with opaque names like view3057 and view4e9. From the name alone you can't tell which control a field holds. That makes the bind and unbind code hard to read and review. Each field should be named after the view it binds, with no change in behaviour.

In BarcodeManualEntryView_ViewBinding, the constructor looks up R.id.help_cta_secondary and R.id.button_camera_scan with Utils.findRequiredView. Each view goes into a field and gets a DebouncingOnClickListener. In unbind, after the bindings-already-cleared check, each field's listener is set to null, the field is nulled, and super.unbind() runs. The problem is naming: view3057 and view4e9 say nothing about which control they hold. A reader has to go back to the findRequiredView call to learn which resource each one refers to. I'll name each field after its resource id plus a View suffix, so helpCtaSecondaryView and buttonCameraScanView. The related binding classes (HeaderView, ScanFragmentView, EmptyView, SearchableView and others) get the same treatment, so the convention is the same everywhere.

This is a rename only. The order of lookups, the listeners and the unbind sequence all stay as they are. Both fields are private and used only within this class, so nothing outside the class refers to them. The parent HeaderView_ViewBinding keeps its own private fields, now buttonBackView and buttonHelpView, so the new names don't clash with anything inherited. A test should check that bind wires both click handlers and that unbind clears both listeners and throws on a second call, just as before.